The code in MainMenu that schedules an immunization reminder is harder to read than it needs to be. It builds a Calendar fixed at 10:00:00 that is never used to set the alarm. It also reuses one string variable, `obvious`, for both the notification title and the message. I want this block tidied so it shows only what actually drives the reminder. The notification text, the extra keys and the alarm timing must behave exactly as they do today.

Right now, when MainMenu schedules a reminder, it creates an Intent for MyService. It stores the title, "انجیکشن کی تاریخ" plus reportDate, in `obvious` and puts it under "Title". It then overwrites `obvious` with the message about the child and the injection name and puts that under "Data". After building the PendingIntent with request code 120 and FLAG_UPDATE_CURRENT, it makes a Calendar and sets HOUR_OF_DAY to 10 and minute and second to 0. The trigger time, though, comes from `obv`, which is date.getTimeInMillis() plus 28800000 minus 172800000. Before deleting the Calendar I still need to confirm nothing further down reads it. If something did, removing it would change when the alarm fires.

I'm passing both expressions straight into putExtra. One variable holding two unrelated values invites a mistake if someone later reorders the lines. The keys "Title" and "Data" stay exactly as they are, because the comment says readers depend on those names. The concatenated text must stay identical, including its spacing, so the notification wording doesn't shift. This is the same cleanup as in Labs, Prescription and Aaj_Adapter, where a temporary that is only returned gets inlined. A test should check that the scheduled intent still carries the same Title and Data strings, still uses request code 120 and FLAG_UPDATE_CURRENT, and still triggers at the time computed from `obv`.